When a user edits an existing memorial day from the list and taps save, the change does not stick reliably. The save request for an existing day appears to parse the server's reply as the wrong type. Editing a day should go through cleanly, close the detail screen and leave the server holding the updated name. A test should cover this path.

MemorialDaySaveRequest builds its URL from "v2/member/date-update/" plus the day ID. Its output type is HomePopRequest.Response, and a comment says it reuses that type. The class already extends MemorialDayCreateRequest, so it should parse the reply with MemorialDayCreateRequest.Response, the same way a create does. The home-pop type is probably a different shape, so the detail screen likely never sees a result it can treat as a successful save. I'll switch outCls to the create request's Response. I don't want to define a separate update type, because the create and update endpoints probably return the same thing. That needs a quick check against the server.

In the test I log in, open join10://memorialDays, wait for the list adapter, and tap the edit control on row 2. Then I retype the title to "相识", save, and wait for the detail activity to finish. Running the memberInfoHooks should then give exactly one memberDateTags entry, with the new name and the date 2015-10-01 unchanged. I use assertEquals rather than contains, so a duplicated entry or a date that changes would also make the test fail.